The download progress updater no longer matches the download screen's fields. The screen now uses plain names for its static download state and its notification, and the "download destroyed" flag has moved out of the download screen into the list screen. The updater still uses the old names, so the build breaks. The progress bar, percentage and cancel-on-destroy behaviour should keep working exactly as before.

DownloadProgressRunnable works out a percentage from GridFile.g_totalBytes and GridFile.g_lastFileSize. Above 102400 bytes it counts both in 100 KiB units. It only divides when lastFileSize is below totalBytes, so the divisor is at least 1. It then updates the progress bar and text on gridFile.notification and, when GridFile.g_destroyed is 1, cancels the notification and shows a toast. GridFile now declares totalBytes, lastFileSize, fileAccess and downloadNotification, and it no longer declares destroyed at all. FileMenuClickListener already uses the new names and resets ListFile.destroyed to 0 before starting a download. This runnable is left pointing at fields that no longer exist.

The fix is to rename the references: totalBytes, lastFileSize and downloadNotification on GridFile, and ListFile.destroyed for the flag. I could put a destroyed field back on GridFile, but then the reset in FileMenuClickListener and the check here would use two different flags, and a download might never cancel. Reading the same static the starter writes keeps them in step. ListFile.destroyed is probably a public static int, but I still need to confirm that, and also check for any other readers of the old g_ names. The arithmetic, thresholds and percent logic stay as they are. A test should check that 1,048,576 total with 524,288 done gives 50. It should also check that a small file with total below 102400 gives no divide by zero, and that setting ListFile.destroyed to 1 cancels notificationId.